FrameLogger reaches straight into fields of library classes it does not own: ViewPager2's user-input flag and pending item, and Toolbar's menu view and menu host helper. Against the real AndroidX classes those members are private, so the code cannot compile or link there. The pager-step and menu-prepare behaviour should keep working while using only what those libraries actually expose.

Today the pager callback casts holder.h to ViewPager2. When w is set it calls getAdapter(), and if m is not -1 it overwrites m with max(item, 0), where item is the outer pager's current item minus one. The menu callback i(sv3) reads toolbar.g.z as a j4 presenter. When that presenter is null or h() is false, it walks the CopyOnWriteArrayList at toolbar.M.i and calls s() on each listener's a. These all look like direct field accesses on private members of ViewPager2 and Toolbar. I read w as the user-input-enabled flag, m as mPendingCurrentItem, g as the menu view and M as the menu host helper.

Where a public accessor exists I switch to it: isUserInputEnabled() for the flag, and isOverflowMenuShowing() in place of the presenter check. That second swap treats a missing presenter the same as "not showing", and I should confirm that matches the old "null or not h()" condition. mPendingCurrentItem and the menu-provider list have no accessors, so I go through the LibraryFields reflection helper. That helper and any other direct field uses elsewhere still need checking.

Tests should pin down three things. The pending item is clamped at 0 and written only when it isn't -1. Nothing happens when user input is disabled. Providers are invoked only while the overflow is not showing.